Util.returnBitmap leaks resources. If decoding throws, the input stream is never closed, and the HTTP connection is never released on either path. Repeated image downloads can exhaust sockets or connections. The method should always clean up while still returning the bitmap, or null on failure.

Right now returnBitmap opens an HttpURLConnection, reads its input stream, and decodes it with BitmapFactory.decodeStream. It calls in.close() only after decodeStream returns, and it never calls disconnect on the connection. Any exception thrown during decoding skips the close. The catch returns null either way, so the caller never notices, but the underlying socket can hang around. I'll move the connection declaration above the try so that an outer finally can disconnect it whenever it was actually created. I'll also wrap the decode in its own try/finally so the stream is closed on both paths.

I could use try-with-resources for the stream, but HttpURLConnection isn't AutoCloseable. Plain finally blocks also avoid any concern about which API level supports it. The edge cases are these. openConnection may fail and leave conn null, which the null check covers. getInputStream may throw, in which case there is no stream to close but disconnect still runs. An exception from close itself ends up in the same catch and returns null. A test should check that a failed or malformed download returns null, and that the connection is disconnected in every case.